A `<progress>` tag that lacks a `value` or `max` attribute makes the renderer throw NumberFormatException, even though such markup is valid HTML. A bare `<progress>` should render as an indeterminate bar. A missing `max` should default to 1, so pages using these forms still load.

Right now `Progress.load` passes `e.attr("value")` and `e.attr("max")` straight into `Integer.valueOf`. jsoup returns an empty string for an absent attribute, so valueOf throws and the page fails to render. In HTML, a progress element without `value` is indeterminate, and `max` defaults to 1. I want the Swing bar to follow that. Before parsing, I check `hasAttr`. A missing max gives a range of 0 to 1, and a missing value gives 0. Whether value is absent then drives `setIndeterminate`, which matches what the browser shows better than a quiet zero.

Attributes that are present but not numeric still throw. That matches the old comment, and I'm not changing it here. The renderer test's page should gain a bare `<progress>` after the existing one. The second JProgressBar should then report `isIndeterminate()` true and a maximum of 1, while the first one stays at 30 of 100.